The onboarding observer refers to the analytics mode enum by a dollar-joined name, AnalyticsEnum$AnalyticsModeEnum, instead of the usual nested form. The dollar form is not how Java source normally names a nested type, so it is fragile and hard to read. The analytics event "onboarding completed" should keep firing with AMPLITUDE as its mode, reached through the normal nested reference.

OnboardingObserver imports com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum and passes AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE.toString() to AnalyticsTracker(11).track when onboarding completes. The dollar-joined form looks like a flattened nested-class name, and javac does not normally resolve that in source for a member type of AnalyticsEnum, so this reference is the likely point of failure. The fix is to name the type as AnalyticsEnum.AnalyticsModeEnum. The import should also name that type, com.torritra.analytics.AnalyticsEnum.AnalyticsModeEnum, and the call site then uses the qualified AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE form. The call's other arguments stay exactly as they are: the context, the event name "onboarding completed", the screen name, the bundle and the JSON properties.

The same dollar form shows up across the codebase, and for the same reason it has to be fixed there too. UserOfflineTask and ActionClickListener use AnalyticsModeEnum this way, and the video listeners use SessionEnum$SessionType and SessionEnum$SessionLiveStreamVideoType. I'll search for any remaining "$" type references to catch the rest. Behaviour should not change. A test should check that the "onboarding completed" event still carries AMPLITUDE's string as its mode, and that setResult(-1) and finish still follow it.